The comments in the finance management UI test point to internal tracking labels: "Job 18" in the class Javadoc, "issue 103" next to the 收支 filter check, and "issue 66" next to the date-range dialog check. These labels mean nothing to someone reading the test on its own and will go stale. The comments should say only what behaviour each check pins down, so the test stays readable without outside context. Test behaviour must not change.

FinanceManageTest opens the company's finance records and checks the 支出 totals, the 收支 filter popup and the 时间筛选 date-range dialog. Its Javadoc starts with "Job 18:". Two inline comments end with "(issue 103)" and "(issue 66)". Those tags point to planning or tracker entries that a reader of the test can't reach. Each comment already says what it protects: 支出 shows inside the popup list's height without scrolling, and the dialog's first visible text is its title. So the tags add nothing, and they suggest history the code can't explain.

I'll drop the references and keep the descriptive text. The Javadoc then opens with "The company's finance records…", with the capital letter restored. I won't reword the rest or rename anything. The value is in saying exactly what the assertions check, and the existing text already does that. A larger rewrite would only invite drift from the real assertions.

This touches only comments, so the assertions, harness calls and expected strings stay exactly as they are, and the test should pass or fail just as before. Other test classes probably use the same "Job N" or "issue N" style and are being cleaned up alongside this one. Each of those needs the same check that only comment text changes. No new test is needed. Running this class once confirms it still compiles and behaves as before.